The market module's simple search screen and full search screen both page their result tabs with the old ViewPager. We want them moved to ViewPager2, matching the newer paging component used with TabLayout. The binding classes for these screens should expose the `viewPager` view as a ViewPager2 so that screen code can use the ViewPager2 API directly.

Right now ActSimpleSearchBinding declares `viewPager` as androidx.viewpager.widget.ViewPager, and its constructor takes that same type. The implementation class casts `bindings[2]` to it. ActSearchBinding and its Impl have the same pattern with `bindings[7]`. These binding classes follow their layouts. So the real source of truth is the layout XML: the view tag in each search layout has to become androidx.viewpager2.widget.ViewPager2. The field type, the constructor parameter and the cast in the Impl must all change together, or the code does not compile.

Keeping the old ViewPager and adapting around it is not an option, because the goal is the ViewPager2 API. Switching brings follow-on work that probably still needs a look. The activities that set an adapter on `viewPager` have to move from a PagerAdapter to a FragmentStateAdapter or RecyclerView adapter. Tab syncing moves from setupWithViewPager to TabLayoutMediator. Page-change listeners become registerOnPageChangeCallback. The viewpager2 dependency also has to be in the module's Gradle file. A test should inflate both screens and confirm that `viewPager` is a ViewPager2 and that tab selection still switches pages.